The heartbeat code in SwitchingCallable treats the object from the storage provider as a generic future map, even though it only stores, lists and clears heartbeat entries. It should be handled through a type made for heartbeat storage. That keeps the contract clear and lets other storage implementations be used.

Right now both branches of SwitchingCallable get a store from storageProvider.get() and cast it to FutureMap. The payload branch calls getStoredEntries and then clearStoredEntries before it builds the JSONArray. The comment there relies on that order so that each heartbeat is returned by at most one call. The store branch calls storeEntry with the current time and the user agent. Those three methods are the only things used, so FutureMap is the wrong abstraction. It ties these callables to one concrete type when they only need a small storage contract. I am changing the casts to HeartbeatStorage, which holds just those operations. Whatever the provider returns has to implement it, and that probably means FutureMap or its replacement needs updating elsewhere.

The clear-before-build order stays exactly as it is. A test should check that one stored entry comes back once and then the store is empty, and that storeEntry receives the user agent from UserAgentProvider.